The URL safety checker still relies on the project's own pair and equality helper types, while the rest of the codebase is moving to the Kotlin standard library's equivalents. Keeping two parallel sets of these types means values built in one place cannot be passed to code expecting the other, and the homoglyph table is built from a type that surrounding code no longer uses. The checker should use the standard library types, with the homoglyph table contents and lookalike-domain detection behaving exactly as they do today.

Right now `homoglyphMap` is built by handing `MapFactory.toMap` an array of `Pair2` objects. Each object maps a code point, such as Cyrillic, Greek, accented Latin, or a few ASCII characters like 48, 49, 124, 73 and 105, to the ASCII letter it gets confused with. Further down, the two lookalike loops compare each candidate or protected domain against `registrable` with `Equality.areEqual`. The first loop looks for a candidate whose folded form equals `folded`. The second skips a protected domain if it equals `registrable` or if it is shorter than 6 characters, and only then folds it.

The problem is consistency, not behaviour. Other classes in the package are switching at the same time. `TypedLambda` and `VectorDecoder` now implement `Function1`, and `TypedLambda` uses `Unit` and `MapsKt.emptyMap`. `RingingState` compares fields with `Intrinsics.areEqual`. `SortComparator2` reads `Pair.getFirst()`, and `SavedStateSaver` passes a `Pair` array to `bundleOf`. If this file stays on `Pair2` and `Equality`, it is the odd one out, and the map it produces is built from a type that other code no longer agrees on.

My plan is to import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, rebuild the table with `new Pair(...)` using the same keys and values in the same order, and switch both `areEqual` calls. I considered keeping `Pair2` as a thin subclass or adapter of the standard pair. That does not work, because `kotlin.Pair` is a final class, and an adapter would keep the duplication I am trying to remove. A plain substitution is the smallest edit that keeps the data identical.

There are a few edge cases. The table entries are boxed as `Integer` keys and `Character` values, as before. The map's contents and lookups in `foldHomoglyphs` therefore should not change, provided `MapFactory.toMap` accepts the standard pair type. I still need to look at that helper. If it reads fields of `Pair2` directly, it has to move to `getFirst()`/`getSecond()`, the same way `SortComparator2` did. Several entries share a value, for example multiple code points map to 'h', 'i' or 'l', but no key repeats, so map construction ordering is not an issue. `Intrinsics.areEqual` is null-tolerant `equals`. I am assuming `Equality.areEqual` had the same semantics, which is probably the case given how it was used across these classes, but I want to confirm before relying on it.

Other things need to change too. Every caller or helper in this file that still touches `Pair2` or `Equality` has to move. So does `MapFactory.toMap`'s signature if it is typed to `Pair2`. The Kotlin `emitList` helper now takes `Array<Pair<*, *>>`, which suggests the leftover `Pair2` declarations can eventually go once nothing references them. That removal belongs to whichever piece of work clears the last reference.

Tests should pin down that the table is unchanged and that detection still behaves the same. A domain written with Cyrillic 'а' (1072) or Greek 'ο' (959) in place of Latin letters should fold to the same string as its protected counterpart and be reported as a lookalike. A domain exactly equal to `registrable` must never be reported against itself in either loop. In the second loop, a protected domain shorter than 6 characters must be skipped. The ASCII mappings, such as '0' to 'o' and '1', '|', 'I', 'i' to 'l', should also be covered, since they are the entries most likely to be mistyped in a bulk edit.